The names of the payment-related handlers and callbacks in the checkout flow say nothing about what they do. `CheckPayHandler2` and `ActionResultCallback2` are numbered copies. `VipInfoCallBack` suggests it loads general VIP info, but it only fetches the discount. Anyone reading the checkout code has to open each class to follow it. The names should say what each class is for.

In the checkout activity, `discountHandler` is a `CheckPayHandler` and `orderHandler` is a `CheckPayHandler2`. The discount query to `QueryDiscountAction` goes through a `VipInfoCallBack`. That class's own doc comment says it posts a `ProfileInfo` holding only the discount, on 4096, so the name overstates its scope. The `2` suffix on the order handler gives no hint that it handles order results. I'm renaming `CheckPayHandler2` to `CheckPayOrderHandler` and `VipInfoCallBack` to `VipDiscountCallback`. In the same pass I'm renaming `PointsCallback` to `PayOkPointsCallback` and `ActionResultCallback2` to `VipChargeCallback`.

This is a rename only. Constructors keep the same `(Context, Handler)` or `(CheckPayAcvitity)` signatures, and I'm not touching the bodies or message codes. Every import and construction site has to follow the new names, including in the files I'm not editing here. A project-wide search for the old class names should come back empty. I'm leaving `CheckPayHandler` and the misspelled activity name alone to keep the change contained. A build plus one pass through the discount query and order creation is enough to confirm that nothing changed in behaviour.